In ShareUploadPositionFragment, the private-DC branch that fetches folder metadata before creating a folder uses misleading local names. A plain metadata lookup is called an "approve" request, and a flag is just called "create". This makes the flow harder to follow and maintain. I want the names to describe what each value actually is, with no change in behaviour.

On a private DC, when folderInfo is null, the code builds a FileEntity from currentPath and currentPathType and wraps it in a MetadataRequest. It then hands that request to NetworkClient.execute. The entity is named getFolderInfo, which reads like a method, and the request is named approveRequest, though nothing about it is an approval. Probably the name was carried over from similar code. Elsewhere in the class, a boolean called create holds whether folderInfo is an enterprise root folder or has folderDcType 4. When it is true, the code opens CreateDirActivity instead of the name dialog.

I'll rename these to what they mean: currentFolder, metadataRequest, and useCreateDirScreen. That means updating the execute call and both uses of the boolean as well. The conditions, the intents and the callback bodies stay untouched. This is a pure rename, so there is no new logic to test. Existing behaviour for both the null and non-null folderInfo paths should still hold.